Entries in the install activity log are hard to read. Each one holds the raw message id and an array dump of its arguments, not the sentence the message stands for. After a successful single-server deploy, the log should say something like "The Security application was deployed", with the arguments put in. Ids that cannot be resolved should still be logged as they are today.

Today logMessageById writes the date, severity, log name and the messageId string, plus Arrays.toString(args) when args is non-null. No message text is ever looked up. The ids already carry the text's location: everything before the last dot names a resource bundle, and the part after it is the key. An example is com.ibm.itim.systemConfig.InstallActivity.DEPLOY_EAR_SUCCESS_MSG. So I split at lastIndexOf('.'), load the bundle with ResourceBundle.getBundle, fetch the string and fill in args with MessageFormat.format. This keeps callers unchanged and needs no new message table in this class.

Several things can fail here: a missing bundle, a missing key, or an id with no dot, where substring(0, -1) throws. All of these are RuntimeExceptions, so one catch covers them and falls back to the current format. The lookup runs before the writer opens, so a lookup failure never drops the line. Null args should be fine with MessageFormat, but that deserves a quick look. The bundle itself has to hold the deploy success message, probably with a product-name argument. A test should run a single-server install with PRODUCT_NAME set and assert the log contains "SUCCESS INSTALL_ACTIVITY The Security application was deployed".